The loading effect in the simple battle stage plays the generic effect sound and particle. It should play the next-hero sound and particle, the same ones the campaign mission panel's loading effect is switching to, so both screens give the same audio and visual cue when the next hero comes up.

Right now SimpleBattleState asks for Game.services.effectSound and Game.services.effectParticle in getResourceManager. registerBag uses effectSound to build the SoundPlayer. The particle pool that the loading effect obtains from comes from effectParticle. I want this stage to use battleNextHeroSound and nextheroEffect instead, to match what CampaignMissionPanel is moving to. The pointers that are declared and the pointers that are read have to change together. If getResourceManager still listed the old pointers while registerBag or the particle lookup asked for the new ones, the lookup would miss, because the resource was never part of the group.

I'm only swapping identifiers here; the order of calls stays the same. registerBag still creates soundPlayer, and the effect method still plays it before it adds the ParticleActor. I should still check whether anything else uses effectSound or effectParticle, in case those pointers can now go. A test should load this stage's pointer group and confirm that registerBag and the loading effect resolve a Sound and a ParticleEffectPool without a missing-resource failure.